Searching the crime and legal vocabulary list misbehaves when the device is set to a language with unusual casing rules, such as Turkish, where uppercase I lowercases differently. Typing a word that plainly appears in a title can fail to find it. Search should match titles case-insensitively on every device language.

The filter in Vocabulary84 walks `names` and keeps each PojoClass whose title, lowercased, contains the lowercased query. Both `toLowerCase()` calls take no argument, so they use the device's default locale. Under a Turkish locale, capital I becomes a dotless ı, so a title or query with an uppercase I no longer matches its ASCII form. Passing `Locale.ROOT` to both calls makes the folding the same on every device. The titles are fixed English vocabulary, so the user's language has no bearing on how they should be compared.

I could switch to `equalsIgnoreCase` or a regex, but neither gives a substring check directly, and the rest of the filter should not change. The same pattern is in Vocabulary32, 33, 34, 49, 50, 51, 4s, 5s, 8s, 14s and 60, and probably other fragments, so each gets the same fix and the `java.util.Locale` import. A test should set the default locale to Turkish and check that a query containing I finds its title.